The database helper class that stores report tasks is hard to read. Every place that encrypts or decrypts a field spells out the full package path of the crypto helper. The key getter builds a fixed string in a roundabout way. The quit logic compares the SDK level against a bare number. The public no-op method `notifyDdUpdate` is also misspelled. I'd like the class tidied up so it reads cleanly and the method is called `notifyDbUpdate`. Storage, encryption and shutdown behaviour must stay exactly as they are today, because existing stored rows still have to decrypt.

The class does its database work on a handler thread. In each write path, `asynInsert`, the synchronous insert and a third insert path, it encrypts `http_request_params` and `http_request_head` only when they are non-empty, and it always encrypts `url`. The two query paths decrypt the same three columns into a new `ReportTask`. Each of these call sites writes `new com.calbedex.v2.odr.utils.CryptUtils(getCryptText())` in full. That makes the lines long and wraps them oddly, and the noise hides the real differences between paths, such as `report_count` being raised by one in `asynInsert` but stored as-is elsewhere.

There is no functional problem, only readability. The fix is an import of `com.calbedex.v2.odr.utils.CryptUtils` and the short name at every site. I keep each call shaped the same way, a fresh instance per field with the same argument and the same encrypt or decrypt choice. I could pull a single shared instance into a field, or a helper like `encryptField`, since the repetition suggests it. But I don't know whether `CryptUtils` holds state between calls or is safe to reuse across the handler thread, so that needs a look first. For now I change only the spelling of the type and not how often it is built.

`getCryptText` appends one literal to a `StringBuffer` and returns `toString()`. Returning the literal directly gives the identical string, so encryption output and existing rows stay compatible. I leave the value itself and how it is used untouched. That is outside this tidy-up.

In the quit method, `android.os.Build.VERSION.SDK_INT >= 18` becomes an imported `Build` compared against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the boundary is the same. API 18 and above still call `quitSafely`, and lower levels still call `quit`. The existing comment about pending tasks remains accurate. The `@SuppressLint("NewApi")` annotation stays, since the `quitSafely` reference is still there.

The rename of `notifyDdUpdate` to `notifyDbUpdate` is the one change visible from outside. The method body is empty, so behaviour can't shift. Any caller using the old name will fail to compile, so I need to search the project for references and update them in the same change. If the class is part of a published library surface, the old name might need to be kept as a deprecated forwarder. That is worth checking, though a helper like this is probably only called internally, if at all.

A test should pin down that nothing moved. Insert a task with params, head and url set, then query it back and check that the three strings round-trip unchanged. Insert one with empty params and head and check that those columns stay null while `url` is still stored. Check that `report_count` comes back incremented via `asynInsert` and unchanged via the synchronous insert. Rows written before this change, with a known encrypted value, should still decrypt, which shows the key string is unchanged. Finally, a compile-level check that `notifyDbUpdate` exists. The quit branch is hard to unit-test across SDK levels, so there I rely on the constant's value being 18.